When a member returns from the VIP page opened from the half-screen video control, playback jumps to the previous item instead of the one they were watching. It should replay the current item, or the first item when none is chosen, so members resume where they were.

In onVideoHalfscreenClick, the VIP callback asks userPresenter for the current user. For a member it calls onItemClick(index < 1 ? 0 : index - 1), so index 3 replays item 2. That off-by-one is the bug, and the Javadoc even describes it as intended. The non-member branch, which calls showPurchaseCover with PAID_COURSE, is fine and stays as it is.

Passing index straight to onItemClick looks like the obvious fix. But onItemClick probably treats a click on the already-selected index as a second click on the playing item rather than a reload. I still need to confirm that in onItemClick. So I save the current position, with a negative index becoming 0. Then I call setIndex(-1) to clear the selection before calling onItemClick, so the item is loaded again. I also rewrite the Javadoc to say the current item is replayed. Tests should check three things for a member: index 3 reloads item 3, index 0 reloads item 0, and index -1 loads item 0. They should also check that a non-member still gets the purchase cover.